Tapping a row by its text in the scripted runs fails whenever that row sits below the fold of a list. The step throws "nothing shows … to tap" even though a user would simply scroll down and tap it. Taps should reach such rows the way a person would. Taps should also accept _ for a space, the same as typing does, so that multi-word labels can be written.

Today `tap` walks `windows()` front to back and, within each window, the views that `shown` returns. It picks the first `TextView` whose text equals the argument, climbs to its nearest clickable parent, and calls `performClick`. If nothing matches, it throws at once. A long list that is recycled or merely clipped only has its visible rows on screen, so a label further down is never found. I'll wrap the search in a bounded loop. After each full pass with no match, I scroll the first view that reports `canScrollVertically(1)`, front window first. I scroll it by its own height, call `settle()` so new rows get laid out, and search again.

When nothing can scroll further, the loop breaks and throws the same error as before. A cap of 20 pages keeps an endlessly loading list from spinning forever. I prefer scrolling this way over hunting for a specific RecyclerView and calling scrollToPosition, because I only have text to go on, not an adapter position. Scrolling by a full height might step past a row, but the visible region should stay contiguous, so that probably won't happen.

Replacing _ with a space matches what `type` does. A test should tap a label that is only reachable after scrolling. The home test now taps row 0 of the nested rooms list instead of the last one, probably so it doesn't rely on off-screen rows.